Login type is stored as bare 0 and 1 across login, registration, password reset and the test helpers, with comments explaining what each number means. Replace these magic numbers with named values so the meaning is clear and the places that set it cannot drift apart.

Right now TestHost marks a user as logged in by calling setLoginType(1) after quickLogin and setLoginType(0) after a password login, before handing the user to Cache.loginOrRegisterSucc. LoginPresenter, RegisterPresenter and ForgetPasswordPresenter write the same raw 0, and LoginPresenter and ForgetPasswordPresenter rely on a comment to say that 0 means password and 1 means quick login. If the production code and the test helper ever disagree on these numbers, tests would seed a cached user whose type means something else.

I plan to use Const.USER_LOGIN_PASSWORD and Const.USER_LOGIN_QUICK everywhere, TestHost included, and import Const where needed. I'm doing this instead of making TestHost call into a presenter because the helper deliberately hits the models with blocking calls. The stored values have to stay 0 and 1 so that users already cached keep reading correctly, which I still need to confirm in Const. The existing tests that sign in through TestHost should keep passing with no change in behaviour.